Blocking methods such as fetchRequestUri and buildRequestUri in AdCallRequest are tagged with custom in-house annotations that Android lint and the IDE don't understand. Nothing warns when they are called from the main thread. The code should use the standard AndroidX threading and visibility annotations so that tooling can catch these mistakes.

Today fetchRequestUri and buildRequestUri in AdCallRequest carry @BlockingApi from an `annotations` package. That annotation is only documentation: the KDoc says the method blocks on the config wait and on signal collection and must not run on the main thread, but no lint check or IDE inspection enforces that. The file also imports VisibleForTesting from that same custom package. I'm replacing @BlockingApi with androidx.annotation.WorkerThread, which Android lint checks. I'm also switching the VisibleForTesting import to the androidx one. The @Throws(InterruptedException::class) on fetchRequestUri stays as it is.

This has to be consistent across the SDK, because lint compares caller and callee thread annotations. The same swap goes into NativeAd, NativeSimpleAd, VastResolver, VastParser, ImageLoader2, Providers, MediaExtensionRenderer and the executeSync and awaitBitmap helpers. Timeout parameters move from FloatRangeMarker to IntRange, since they are Long. I should run lint afterwards and check for callers annotated @UiThread or @MainThread that now get flagged.